The online service never starts when the phone regains a network connection. The test for going online only works by sending an explicit broadcast straight to the online receiver, which no real phone ever sends. Going online should start the online service and set the push alias to the signed-in user, as a real connectivity change would.

Right now goingOnlineSetsThePushAliasToTheUser fires an explicit Intent aimed at OnLineReceiver. That proves the receiver works when called directly, but not that anything calls it. In practice the system sends the connectivity-change broadcast only to receivers registered at runtime, so a receiver declared only in the manifest never hears it. The fix is for the APP application to register an OnLineReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate. Relying on the manifest declaration is not enough, since that is exactly what fails today. The test should then send the plain CONNECTIVITY_ACTION broadcast, with no target class, and check that OnLineService is the next started service. This pins down the real trigger, and the test no longer needs to import the receiver.

The online service probably also depends on Constants.Constant APP_KEY, APP_SECRET and APP_USERID. After a restart those are empty even though the user is still stored. So APP.onCreate should fill them in from the stored user, and LoginActivity should also set APP_USERID at login. Tests that simulate a restart should call app.onCreate() again. One edge case: calling onCreate twice registers a second receiver. I should check that a second OnLineService start does no harm.